The biometric auth page code reads its page settings (layout, view ids, texts, icons, custom button ids and listeners, animation flags) through single-letter accessors that nobody can read or review. The fifth custom button does not even take its click listener from the page config like the other four do. Error results and exception logging go through similarly opaque helpers. I want the auth activity and its neighbours to read every setting through clearly named page-config accessors and to use clearly named result and logging helpers, with all five custom buttons wired the same way. That way layout integrators and maintainers can follow what each view is bound to.

Right now `BiomAuthActivity` pulls everything from `config` through names like `k()`, `l()` to `y()` and `I()` to `Q()`. The layout id comes from `k()`. `bindViews` casts views found by `l()` to `s()`, and picks title, icon and action text from `t()` to `y()` depending on whether `authType` is `AuthTypes.FINGERPRINT`. `bindCustomViews` pairs ids `I()` to `M()` with listeners `N()` to `Q()`. The fifth pair breaks the pattern: its listener comes from `cn.com.chinatelecom.account.biometrics.R()` rather than from `config`. It is unclear what that call is meant to be, and it does not line up with the other four. `BiomAuthLauncher` and `IfaaAuthenticator` have the same problem with `S()`, `U()`, `V()` and `z()`.

The cause is that the page config has no readable surface. I'm giving `AuthPageConfig` a builder-created shape with private fields and named getters: `getBiomAuthActivityLayoutId`, `getNavGobackId` through `getPrivacyTextId`, `getFingerprintTitle`/`getFaceTitle` and their icon and text pairs, `getCustomView1Id`…`getCustomView5Id` with matching listener getters, `getBiomDialogTitle`, and the activity animation getters. Each call site then moves to the named getter. The work is mostly a careful mapping exercise. I need to confirm that each old letter really returns the field I'm mapping it to, for example that `n()` is the desensitised phone id and `q()` the "other login way" id. A wrong pairing would silently bind a listener or a cast to the wrong view.

Mechanically, I could have kept the letter accessors and added named wrappers on top. That leaves two ways to read every setting, and the fifth button's odd listener source would survive. Renaming at every call site is cleaner, and it lets me point the fifth button at `getCustomView5Listener()` like the others. The same reasoning applies to `ResultFactory.errorResult` becoming `create(code, msg)`, which builds the `{"result", "msg"}` JSON. It also applies to `ThrowableExtension.b` becoming `printStackTrace` in the activity, `BiomSessionHelper`, `BiomAuthLauncher` and `IfaaAuthenticator`. The catch blocks keep logging and swallowing exactly as before.

Edge cases stay where they were. A custom button is bound only when its id is non-zero and its listener is non-null. The `findViewById` result is still used without a null check, so each configured id must exist in the layout from `getBiomAuthActivityLayoutId()`, and the comment should say so. A layout id of 0 still ends the activity. Any `authType` other than `FINGERPRINT` still gets the face strings and icon. On the failure path, the error JSON is built twice from the same code and message, once for `deliverResult` and once for the report. I'm keeping that; both calls just switch to `create`.

Beyond this file, every other caller of the old letter accessors, `errorResult` and `ThrowableExtension.b` has to move too, or the build breaks. That includes the privacy dialog and webview screens, which probably read the dialog and webview ids. `ThrowableExtension` itself needs a `printStackTrace` entry point. Whatever builds the config needs builder setters for the same fields.

A test should set distinct ids and listeners for all five custom views on a config and check that each button, the fifth included, gets its own listener. It should also check that `bindViews` picks the fingerprint strings and icon for `FINGERPRINT` and the face ones for any other type. Finally, the failure path should hand `deliverResult` the JSON string that `ResultFactory.create` produces for the auth result's code and message.